The view-binding delegate from the com.zalvito library is now exposed as bindView instead of findView. Views across the app still import and use the old name, so they no longer match the library. Every view property should resolve its widget through the current delegate name so the app builds against the library again.

TaxonomyItemView resolves titleTextView and imageView lazily through the findView delegate from com.zalvito, which it uses with R.id.taxonomyText and R.id.taxonomyImage. Its call shape is unchanged: it still takes an id and is still used with `by` and an explicit property type. So I only swap the import and the two call sites to bindView and leave the ids, the types and the lateinit itemView as they are. One could argue for a local typealias or wrapper function that keeps the old name. That would hide the library's naming and leave two names for one behaviour, so a direct rename is simpler.

This is not isolated. The same rename applies in the view holders, PlaceDetailsActivity and GalleryItemFragment, and the explicit type-argument form, bindView<ImageView>, has to keep working there. I should search the project for any leftover findView imports. I still need to confirm that bindView resolves views for a FrameLayout receiver the same way findView did. A test should inflate TaxonomyItemView and check that both views are non-null and bound to the right ids.